The service tab's tests leave several user-visible behaviours unchecked. When a search finds nothing, the list should show "暂无数据" with a "点击重试" entry, and tapping it should load the list again. When the user pulls down to refresh while the backend cannot be reached, a "当前网络异常" toast should appear, the spinner should stop, and the list already on screen should stay. When a logged-out user taps the person-type menu, a "请先登录" toast should appear and the login screen should open. I want tests that pin these down so they can't regress unnoticed.

Today the service fragment tests check the initial list, keyword filtering, the clear button and the person-type popup. Nothing covers the empty state, a failed refresh, or the login gate on the menu. The `searchBy` helper takes the button to click as a parameter, but its only caller passes `R.id.tv_search`. Before adding more searches I'll have the helper find that view on `main` itself and drop the parameter. That makes the new calls shorter and the old one reads the same.

The new test starts on the service tab and waits for "参保登记" to appear. Then it taps `tv_menu` and expects the "请先登录" toast and a started `LoginActivity`. This relies on the test running logged out, which is probably the default setup in `AppTestCase`, but I still need to check that nothing earlier stores a login in Hawk. Next, searching for a keyword that matches nothing should leave exactly "[暂无数据, 点击重试]" in the list. Before tapping retry I clear the search text, otherwise the reload would repeat the empty query and I couldn't tell a real reload from no reaction.

The failure path is the tricky part. I stop `server` so the request fails. I could call `setRefreshing(true)` on the SwipeRefreshLayout, but that doesn't invoke the refresh listener. I could also dig the listener out by reflection and call it, but then the gesture that users actually perform goes untested. Instead I drive a real drag: one down, two moves, and an up, dispatched straight to the SwipeRefreshLayout, which is the list's parent. Then I assert it is refreshing. SwipeRefreshLayout only notifies its listener when the spinner's start animation ends. Robolectric runs view animations but never signals their end. So after idling the main looper for a second, I call `onAnimationEnd` on the private `mCircleView` through `ReflectionHelpers`. That reflection depends on the AndroidX field and method names, which is fragile across library upgrades. I'll leave a comment explaining why it's there.

After that, I wait for the spinner to stop and assert the "当前网络异常" toast. The list must still read "[参保服务, 参保登记, 参保信息查询]", so a failed refresh mustn't wipe good data or swap in the retry view. I also need to check whether later tests share the server instance. Stopping it should be harmless if each test sets up its own, but that needs a look.

Imports need `SwipeRefreshLayout` and `ReflectionHelpers`. `MotionEvent`, `SystemClock` and `Looper` are probably imported already for the existing tests, but I should confirm. No production code should need to change; if any assertion fails, that points to a real bug in the fragment rather than in the test.